Once an NPC is deleted, its id leaves a gap in npc.yml, and NPCs with ids above the entry count stop loading on plugin enable and on /npc reload. A deleted, moved or reloaded NPC that has animation turned on also keeps its old animation timer running forever, so dead NPC objects are still being animated. Every stored NPC should load on startup no matter how its ids are numbered. An NPC's animation should stop as soon as that NPC is no longer the live one for its id.

On enable, the plugin takes the key count of the NPC section and calls loadNpc for ids 1 through that count. It assumes the ids have no gaps. After a delete, for example when entries 2 and 3 remain, the count is 2, so id 3 never loads and id 1 is attempted. I will iterate the section's keys directly and parse each one with Integer.parseInt. The keys are written as integer ids, so parsing is fine. A hand-edited non-numeric key would throw, which I accept. The reload path and the id allocation in the command class have to follow the same rule. Create skips ids that are already taken, and reload loads every key. A test should delete 1, create a new NPC, and check that both reload and restart leave the keys {2, 3} in getAllnpc.

loadNpc starts its animation with Bukkit.getScheduler().runTaskTimer, and nothing ever keeps a handle to that task. Delete, movehere and reload despawn the HumanNPC and drop it from the map, but the timer keeps calling animation on the stale object every 20 ticks. That adds up, since each reload stacks another timer. Storing task ids per NPC would mean touching every place that removes an NPC.

Instead I will use a BukkitRunnable that checks on every run whether allnpc.get(npc) is still npc2. If the id now maps to a different object or to nothing, it cancels itself. Comparing by reference handles movehere and reload correctly, because loadNpc puts a fresh object under the same id and the old task then sees that it is no longer current. The cost is at most one more tick interval before the task stops, which is harmless.